When a channel row in search results is rebound to a different channel while its old logo is still downloading, the late download lands on the row and shows the wrong logo. The news and schedule lists seem to have the same problem. A row should only ever show the image of the item it currently displays.

In SearchActivity, ChannelHolder.bind clears the logo, builds the URL and decodes the bitmap on a plain thread. It then posts setImageBitmap whenever the bitmap is non-null. Nothing checks whether the view still belongs to the same channel. Clearing the drawable on bind does not help, because the earlier thread posts afterwards and overwrites it. A bare thread cannot be cancelled, so the better fix is to check when the result arrives. I will record the logo string the view is meant to show in logoView.tag on every bind, and set the bitmap only if the tag still matches. A row bound to a channel with no logo gets a null tag, so no late bitmap can match it. If two channels share the same logo, a late arrival still matches, which is harmless because it is the same image.

The new ChannelsTest case holds "logo.png", opens SearchActivity, waits for the names and filters with "cinema". It takes row 0, releases two held loads and asserts that the logo drawable is null. NewsTest and ScheduleTest pin down the same rule for their rows, so their adapters need the same guard. The retry test now launches ChannelsActivity with an "endpoint" extra of "channels". Its new comment says each package still lists its own channels when the screen starts with an endpoint. The reason for that change still needs a look.